Failed signature and login requests currently fail silently. A wrong PIN, an unknown request ID or a network failure shows the user nothing and looks like a success. These failures should reach the app's error display so the user sees the right message.

Today sendSignatureRequest has a block body. Its kotlin.runCatching chain therefore yields a Result that is simply dropped, and the function returns Unit. SignatureCall.invoke then wraps that Unit in Result.success. Whatever launchInScope does with the result, it always sees success, so a refusal from the backend never reaches the error display. The same pattern exists in getSignatureDetails, startAuthentication and getAuthenticationRequest, and they need the same fix.

I'll give the function an expression body with `= run { ... }`. The Result from the runCatching chain becomes its return value; onSuccess and onFailure both hand back the same Result. invoke can then return it as is. The type widens to Result<Any?> because the success value is not always Unit.

I could call showError in each onFailure instead. But launchInScope probably already handles a failed Result in one place, and keeping it there avoids four copies. I still need to check that the chain's last expression really is the Result, and that launchInScope maps WrongPin and not-found errors to their messages.

A test should check three things. Cancel still sends "Cancelled". An unknown request shows error_request_not_found. A wrong PIN shows error_wrong_pin, and the request stays Pending.